Debug logging is reached through a logger nested inside the catch-all AppLog utility, so every call site spells out AppLog.DebugLogger. The debug logger should live in its own logging package and be called directly, keeping logging code apart from general utilities.

In RevokeListRunnable, each RevokeDetail built from revokeArray is added to activity.revokeList and then logged through AppLog.DebugLogger.info with a "[RevokeList]" prefix. The same nested-logger pattern shows up in the other list runnables, the beans and FundInfoHomeFragment. The logger is moving to com.elveza.android.fund.util.log.DebugLogger, so the reference through AppLog has to go.

The fix here is only the import and a call-site rename to DebugLogger.info. The message text and the loop stay as they are, and needsRefresh and notifyDataSetChanged are untouched. I am not adding a forwarding alias inside AppLog. A shim would keep two spellings alive, and every caller is being updated together anyway. I still need to check whether any caller relies on AppLog for anything else before its import is dropped. A compile of the whole project is the real check. Beyond that, a test should pin down that the list still fills and the adapter is still notified.